The ZF200 swiper's Bluetooth scan reports devices unreliably. Devices found by the scan callback while the scan runs can be lost or interleaved with a clear of the same list. The result handed back after the 5-second wait is the live list itself, which other threads may still be changing while the caller reads it. Separately, when the device reports an error with no message text, the dialog closes but nothing is shown to the user. I want stable scan results and a visible error that includes the code in every case.

Right now searchDevice calls controller.startScanDevice() and only then clears findDevices. Any device that onFindDevice adds in that gap is wiped. onFindDevice runs on the controller's callback thread and does an unsynchronized contains-then-add on findDevices. A separate thread sleeps 5000 ms and then calls getFindDevices, which iterates findDevices and passes the same list object to onReturnScanDevices. So three threads touch one list with no coordination. A late callback during iteration could corrupt it or throw, and the receiver holds a reference that keeps changing.

My plan is to clear the list under a lock on findDevices before starting the scan. I also wrap onFindDevice's check-and-add in the same lock so duplicates can't slip in. In getFindDevices I take a snapshot copy under the lock and build both the address list and the reported list from that copy. Handing out a copy fixes the aliasing in a way that a synchronized wrapper list would not. The null check on findDevices becomes moot because I already synchronize on it. An empty scan still reports two empty lists, matching the existing comment.

For the error path, when errorMsg is empty I still call onReturnErrorMessage, using "设备错误:" followed by the code, so the user isn't left with a silently closed dialog. Tests should check three things: a device found right after the scan starts is kept, duplicates are not added, and the reported list doesn't change after it is delivered. They should also check that an empty error message produces the code-based text.